Every time the main screen is created, the stored theme is reset to 0, and 0 does not correspond to any real theme. The app should instead start on the first theme, 1, so that a fresh install shows a valid theme by default.

In onCreate, bgOn and ThOn are always false at this point. So bg is forced to 0 and theme to 0, and savePrefs writes both values into "AvatarBG" on every creation. Themes are numbered from 1, so 0 leaves the app with no real theme selected. The theme label and the stored contact theme probably show or hold something meaningless.

The smallest fix is to make the reset value 1. I will keep the reset-on-create behaviour and the savePrefs call exactly as they are, and update the comment so it matches the new default. A test should create the activity and check three things: "AvatarBG" holds "1" under "avatar", the database's first contact reports theme "1", and themeTxt reads "Themes (th 1)". Whatever savePrefs does to reach the database and the label still needs a look to confirm it carries the value through.